The playback observer still matches player reports against the old upper-case phases: PLAYING, PROCESSING and PLAYED. The listen-to-page state now describes the player with the phases Idle, Buffering, Playing, Paused, Ended and Failed. The observer has to react to the new phases so that it still does three things. It records a chunk change when playback moves on. It restarts a stalled chunk from fresh audio. When the queue runs out, it ends playback or queues the next chunk.

In observePlayback, the collect block branches on report.phase. PLAYING with a new index dispatches PlaybackStarted and kicks synthesis, and with the same index only records StateChangeObserved. PROCESSING is treated as a stall and restarts the current chunk from resynthesized audio, at most three times per chunk. PLAYED means the queue ran dry, so it either ends or queues the next chunk. The PlaybackPhase enum in the new state file has none of these names; it declares Idle, Buffering, Playing, Paused, Ended and Failed. The when no longer compiles until each branch points at a real phase.

PLAYING maps straight to Playing and PLAYED to Ended. The stall branch is the real choice. Buffering is the nearest name to "processing", but the reducer sets Buffering on Start and PlaybackWaiting, so it is a normal wait. Restarting on it would resynthesize chunks that are merely loading. Failed is the phase that means the player could not play the chunk's audio, so the retry belongs there, and I reword the comment to say so. The branch bodies stay the same. Other callers that build these reports probably need the same renames, which I still need to check. Tests should pin three cases: a Playing report with a new index dispatches PlaybackStarted, a Failed report triggers the remake at most three times per chunk, and an Ended report on the last chunk ends playback rather than queueing another.